In AgeUtils, the day-difference calculation sometimes returns one day too few when the range crosses a daylight-saving change. Separately, getAgeByBirthday never rejects a birthday in the future, so it returns a nonsensical age. Both should give correct results.

The day-difference method sets hours, minutes, seconds and milliseconds to zero on both calendars. It then divides the millisecond difference by a day's length using long integer division. That assumes every day is exactly 24 hours long. When the span crosses a daylight-saving transition, one day can be an hour short, and truncation drops a whole day. Dividing by a double and using Math.round absorbs that hour in either direction while keeping a long result. I prefer this over computing in UTC because it keeps the existing Calendar-based approach intact. A test should span a spring-forward date in a DST zone and expect the full day count. It should also cover an ordinary same-day and next-day case.

In getAgeByBirthday, the guard calls cal.before(birthday) with a Date. Calendar.before only returns true when its argument is a Calendar, so the check is always false and future birthdays fall through. Comparing cal.getTime() against the Date fixes it. A test should assert that IllegalArgumentException is thrown for a date after now.